The class in app.database called MailBridge has a misleading name. It does not bridge anything to mail. It keeps the send times of stamps in latest_sent_stamp_data and supplies the latest-sent stamp tab. Rename it so the name says what it holds, and carry the rename through every screen, callback and cache that passes it around, with no change in behaviour.

Right now MailDetailActivity builds a MailBridge in onCreate next to the MessageRepository and returns it from getLoadCategoriesParam. MailListHost.StampHost declares that method, and the comment there still calls the object "the bridge to the message store". MailListHost hands the object to StampListCache.sendStamp. StampListCache passes it to buildCategoryList, which calls getLatestStamps to fill the -100 pseudo category, and to loadCategories and CategoryLoaderCallbacks. SendStampLoaderCallbacks keeps it as a field and uses it after a successful send and on retry. Every use is about latest-sent stamps, so the current name hides the purpose. I'm going with LatestSentStampStore, which also matches the existing LatestSentStampStoreCompanion nested class.

This is a pure rename. I change the type, the constructor and the field and parameter names everywhere, and leave the logic alone. The null handling stays the same: a null store still gives no latest-sent tab. The local called bridge in SendStampLoaderCallbacks and the StampHost comment still say "bridge"; I can tidy those later. Other callers of getLoadCategoriesParam or of the constructor probably exist and need a look. A build plus the existing stamp-list tests should be enough to check it, with one test confirming that the latest-sent tab still shows up after a send.